The schema upgrade class for the Sites plugin is hard to read because several local variables have names that say nothing about what they hold. There are numbered names for the collection of indexes to create and for the summary file writer. The futuretense.ini file, its properties and its input stream all carry an unclear prefix. This naming appears in the SQL Server, Oracle and DB2 paths. I want these locals to have descriptive names so the per-database code is easier to follow and maintain. The generated SQL and the summary output must not change.

The upgrade logic builds DDL scripts separately for each database. In the SQL Server path, one variable is declared before the table loop. On each pass it is reassigned from table.getIndexesToAdd(). It then drives CREATE CLUSTERED or NONCLUSTERED index statements. The DB2 path does the same work but declares the variable inside the loop. Both use the name customIndexes1. The "1" hints at a second collection that does not exist, and a reader may go looking for it. customIndexes says what the variable holds.

Next come three near-identical blocks in the SQL Server, Oracle and DB2 paths. Each opens futuretense.ini from sitesInstallOld and loads it into a Properties object with try-with-resources. It reads ft.cgipath, passes it through SitesPluginUtil.filterPath, and hands it to that handler's updateHostNames as the old context path. The locals are omiiFile, omiiProperties and omiiInput. It is unclear what "omii" refers to, and nothing nearby explains it. The file name is right there in the code, so futuretenseIniFile, futuretenseProperties and futuretenseInput describe exactly what each one is. I keep the final modifiers where they already exist, in the Oracle and DB2 blocks, and leave them off in the SQL Server block. That way the only difference is the names.

The last rename is writer2. It is the FileWriter for summary.txt, which sits one level above the data upgrade folder and is passed to writeSummary, which closes it. The name only tells it apart from the DDL writer. summaryWriter states its purpose. I am not changing how it is opened or who closes it.

I could pull the three futuretense.ini blocks into one shared helper, since the code repeats itself so clearly. I am holding back from that for now. A helper changes structure and exception flow, and this pass is meant to be pure naming with no behavioral risk. The same goes for hoisting the SQL Server customIndexes declaration into the loop to match DB2. It would be tidier, but it is a separate change. I am making the same kind of naming cleanup in the utility class alongside this one. That includes the glob patterns there, the misspelled sudDir loop variable, and the filename loop variable that actually holds a File.

The main risk in a rename is a clash in scope. Before settling on each name, I need to check that no other local called customIndexes, futuretenseIniFile, futuretenseProperties, futuretenseInput or summaryWriter already exists in the same method. Such a variable would be shadowed or cause a compile error. The Oracle and DB2 blocks each sit in their own branch, so reusing the same names there should be fine. I still need to confirm this against the enclosing method. Every use of each old name must be updated, including the filterPath argument and the loop headers. The compiler will catch any I miss.

Since nothing should change at runtime, a test should pin down the output, not the names. For a fixed set of CSTable inputs and a given futuretense.ini, the generated DDL for SQL Server, Oracle and DB2 should be byte-for-byte the same before and after. That covers the index statements and the host-name updates that use the filtered ft.cgipath. The summary.txt file should also still be written in the parent of the data upgrade folder with the same content. A clean compile plus the existing upgrade tests should be enough to confirm this.